If the splash screen is paused and resumed while it is still starting up, for example by a dialog, a permission prompt or switching apps, it begins the startup sequence again. The shell can then be launched twice. Each startup should launch the shell only once, however often the splash screen pauses and resumes.

On every resume, SplashScreen's onResume clears errors through ErrorManager, calls initCountryAndLanguage and then launchRequest. Whatever is already running is ignored. A pause and resume in the middle of the endpoint fetch or update check therefore starts a second chain, and each chain can end by starting the shell. The aSyncTask field probably stays set while the fetch, the update check or a dialog is in progress. I plan to guard the whole block on aSyncTask == null, so only the first resume resets errors, resolves the country and launches the request. The error reset and country lookup move inside the guard, because clearing errors in the middle of a request could hide an error that request has just set. I still need to check that aSyncTask is cleared where a retry must be able to start again.

The test sets the endpoint to "g15-fallback", builds the activity with setup, then calls pause and resume. It drains the queued tasks three times: endpoint fetch, update check, start of the shell. Exactly one activity should be started: the first getNextStartedActivity is non-null and the second is null.